The water animation in the dialog helper sets its loop count with a bare -1, and a comment has to explain that this means "repeat forever". Readers should be able to see the endless looping directly in the code. It should still loop until the layer is dismissed.

Right now, in the dialog that plays "try_water/water1.json" on a LottieAnimationView, the code calls setRepeatCount(-1). A two-line comment above it explains that -1 is Lottie's infinite repeat count. The behaviour is correct, but the meaning depends on a magic number and a comment. That comment can drift away from the code, or someone can copy the number into another place without the comment.

Lottie already has a named constant for this on LottieDrawable, so I'll import LottieDrawable and pass LottieDrawable.INFINITE. I'll also shorten the comment so it only states the intent: loop until the layer is dismissed. The constant stands for the same infinite value, so runtime behaviour shouldn't change. playAnimation and the asset folder setup stay as they are. Nothing else in the file needs to change. A quick manual check should confirm the water animation keeps looping while the dialog is open.